The live-stream UI state class and the stream account settings class report property changes to data binding using hard-coded integer ids. Those ids are generated and can shift whenever bindable properties are added, removed or renamed anywhere in the app. When that happens, the wrong property is notified and the bound views silently stop updating, or the wrong ones update. Change notifications should always target the correct property so that later edits elsewhere cannot quietly break these bindings.

Today every setter in LiveStreamEntry, such as setHasBackCamera, setLiveStreamMode, setReadyToPublish and setMiniCameMode, follows the same pattern. It compares the new value with the old one, stores it if it differs, and calls notifyPropertyChanged with a bare integer like 78 or 147. The class comment says these integers are BR ids that must match each getter. StreamAccountInfo does the same in setStreamAutoStart, setStreamType, setNameVideoStream and the Facebook and YouTube access setters. The only guard is that comment. The compiler has no way to tell whether 78 still means hasBackCamera once the generated table changes.

The fix is to reference the generated constants by name, for example BR.hasBackCamera and BR.canMiniCameStream, and to import com.renrinix.freeflight.BR. The compiler can then resolve each one. If a getter's @Bindable name and the constant drift apart, the build fails instead of misbehaving at runtime. I'm not keeping literals or adding a local constants table, because either would only move the same fragile mapping somewhere else. Each constant name has to match the field name the annotation processor derives from its getter. I still need to check getters like isHasBackCamera or whatever form they take, so the generated names line up. The comments that explain the numeric ids also need to go in both classes.

Behaviour should otherwise stay the same. The equality guards, and the shared-preference writes in StreamAccountInfo, are left as they are. A useful test sets each property on an observable instance with a registered callback. It should check that the callback receives the matching BR id exactly once on a real change and not at all when the value is unchanged.